When a test opens a screen that immediately pops up a dialog or sheet, such as the QR reader's result dialog, the phone harness should not keep re-resuming the top activity as if it had lost focus for no reason. The screen should be described as an activity plus a dialog, so tests can assert that the dialog is up.

After settling, the harness looks at the top of the stack. If that activity is not destroyed and `hasWindowFocus()` is false, it calls `resume().visible().topActivityResumed(true)`. A dialog or sheet takes window focus away from the activity beneath it, but that activity stays resumed. So the check cannot tell "never came forward" apart from "a dialog sits over it", and in the second case it drives the lifecycle again when it shouldn't.

I'll add a helper that compares the last root from `windows()` with `top().getWindow().getDecorView()`. If the topmost root is something else, a dialog is showing and the resume is skipped. An empty root list counts as no dialog. Checking focus alone is what caused the problem, so checking which window is really on top is the direct fix. This assumes `windows()` returns roots in stacking order, which I still need to confirm. The OCR/QR test should check that `describe()` starts with "screen: ActQRRead + dialog" and that the dialog's message still reads correctly.